Every runner integration test class repeats the same scaffolding. Each one declares a harness field, builds it in a @BeforeEach method and closes it in an @AfterEach method. The assertions also keep repeating a few idioms: reading the last reported state out of the state list, searching the recorded server requests for a path, and collecting log messages. This makes the job-trigger test and its siblings noisy and easy to get subtly wrong. The setup and these lookups should be shared, so that each test reads as what it checks. Behaviour must stay the same.

JobTriggerTest holds its own RunnerHarness field. It creates the harness in setUp, which also writes three job scripts ("ok", "fails", "long") into the harness's jobs directory, and it closes the harness in tearDown. The assertions repeat the same two idioms. To get an invocation's last state they call states(reports).get(states(reports).size() - 1), and one test even pulls that list into a local variable first. To find the run request they stream harness.records(), filter on the path "/api/40/job/ok/run" and call findFirst().orElseThrow(). RunnerServiceTest, CommandOperationsTest and AgentScriptAndResourceModelTest carry the same lifecycle boilerplate. Some of them also have their own helpers for log messages or record lookup.

The cause is plain duplication. No shared place owns the harness lifecycle or these small queries over reports and records. I am moving the lifecycle into a common base class, RunnerTestBase, which exposes the harness and creates and closes it around each test. I am adding finalState and messages as static helpers on RunnerHarness, next to states and data, so they can be statically imported the same way. I am also adding an instance method, harness.request(path), that returns the recorded request for a path. Putting the queries on the harness, rather than in the base class, keeps them usable from any test, whether or not it extends the base.

With the base class in place, JobTriggerTest drops its field and its tearDown. It keeps a @BeforeEach that only writes the job scripts. This depends on the base class having created the harness before the subclass's @BeforeEach runs. JUnit 5 runs superclass @BeforeEach methods first, provided the subclass method does not override the base one. I need to check that the base method has a different name from the subclass's setUp, or a subclass setUp would shadow it. The same concern applies to AgentScriptAndResourceModelTest, whose setUp starts the runner.

For request(path) I am keeping the old semantics: the first matching record, failing loudly if none exists. I am also asserting that the returned record's path equals "/api/40/job/ok/run", so the lookup itself is pinned. The abort check in the failure/cancel test stays as a stream over records(), because it matches on a suffix and a status of 200, not on an exact path. finalState must return the last element of states(reports), exactly as the inline expression did. messages should return the log messages in the order they were sent. Callers that want to skip "Running executor" lines still filter those themselves.

Other files move with this. RunnerServiceTest switches its record helper to harness.request. Its awaitRecord now takes a second argument, passed as null there, so I need to look at what that argument means. AgentScriptAndResourceModelTest and CommandOperationsTest drop their local log helpers in favour of messages. Imports that become unused (AfterEach, and sometimes BeforeEach or RunnerHarness) go away. JobTriggerTest still needs RunnerHarness for RUNNER_TOKEN.

The existing assertions are the test. They should pass unchanged in meaning: "Completed", "Error" and "Aborted" as final states; the query, body and auth header of the run request; and the abort call returning 200. That shows the shared base and helpers behave the same as the inline code they replace.